The fragment-scoped Hilt subcomponent in the scanner application has no way to be built. Without that, Hilt cannot create the fragment component for injected fragments or for views bound to a fragment, so fragment injection cannot be set up. The subcomponent needs to be constructible through Hilt's standard fragment component builder.

FragmentSubcomponent is annotated with @Subcomponent and @FragmentScoped. It implements FragmentComponent, the fragment entry point for default view model factories, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint and GeneratedComponent, but it declares no builder. Dagger needs a builder (or factory) on a subcomponent so the parent component can create it. Hilt's fragment component managers probably ask for a FragmentComponentBuilder to bind the fragment and build the component, so with no builder the fragment graph cannot be created.

I'll add a nested interface annotated @Subcomponent.Builder that extends FragmentComponentBuilder. Because it inherits that builder's methods, Hilt can pass the fragment in and call build() without any extra declarations here. That is why I'm not writing a custom factory with its own methods. The parent activity-level component still needs a look, to check that it exposes this builder, probably through a module or an entry point. A test should confirm that an injected fragment gets its fragment-scoped dependencies and that views tied to a fragment can obtain the component.